Test isolation between simulated app processes is flaky. When a new process starts, the previous test's network calls can still deliver their responses into the new one, and the HTTP client used across tests gets thrown away and rebuilt. Each fresh process should start without stray callbacks from the last test, while the shared HTTP client stays in place.

Right now `newProcess` reads `OkHttpUtils.instance` by reflection and calls `cancelAll()` on its dispatcher. Then it nulls out the non-final, non-primitive static fields of several classes, and `OkHttpUtils` is one of them. Cancelling does not fully stop late answers. A call that has already returned can still have a runnable posted to the delivery handler, and a cancelled call may post its failure into the next test. Resetting `OkHttpUtils` also forces the client to be rebuilt for every test, which probably is not needed.

Instead of cancelling, I plan to let the last test's running calls finish. I'll poll `runningCallsCount()` and sleep in `STEP` increments, capped at 5000 ms so a hung call can't stall the suite. After that I'll clear anything they posted with `getDelivery().removeCallbacksAndMessages(null)`, and I'll take `OkHttpUtils` out of the reset list. If `instance` is null, both steps are skipped. A test should check that a response completing after `newProcess` does not reach a listener in the new process.